The quality settings screen's binding exposes the title bar back button under the field name `rootLayout`. The Impl already fills that slot with view 11, which is `btn_title_bar_back`. So the name suggests the screen's root container when it actually holds the back button. Anyone wiring the back click has to know about this mismatch. The field should carry a name that matches the back button's id, as other title-bar screens are being aligned to use.

Right now the abstract binding declares a `RelativeLayout rootLayout`, takes it as the first view parameter of its constructor and assigns it straight through. The Impl passes `bindings[11]` into that position, and its own comment says slot 11 is `btn_title_bar_back`. Nothing about the view changes. Only the name is wrong. The class doc makes the same mistake when it says it keeps "the root layout". The fix is to rename the field, the constructor parameter and the assignment to `btnTitleBarBack`, and to reword the doc to say "the back button". I'm keeping the parameter in the same position so the Impl's argument order still lines up. Moving it would break the positional pairing the Impl comment warns about. The type stays `RelativeLayout`, and the `ivBtnTitleBarBack` image view keeps its own parameter.

The Impl's comment that names `rootLayout` for slot 11 has to change at the same time. Any Kotlin or Java caller that reads `.rootLayout` on this binding would stop compiling, so I still need to search for those uses. The activity files changing alongside are moving to `titleBar.btnTitleBarBack` or `mTitleBar.btnTitleBarBack`, so this naming matches them. A check should confirm that inflating the layout gives a non-null `btnTitleBarBack`. It should also confirm that this is the same view as the one with id `btn_title_bar_back`, and that tapping it fires the screen's back handling.